The slider callback in NPCPoseScreen uses terse local names oX, oY and oZ for the angles. The "o" reads like "original", which is confusing next to originalPoses. The names should say they hold the current per-axis angles, with no change in behaviour.

When a pose slider moves, its update method turns the slider value into degrees, offset by 180. It copies the selected part's three angles into locals named oX, oY and oZ, and overwrites the one that axisIndex picks. It then builds a new Rotations and pushes currentPoses to the NPC. The comment there points out that originalPoses stays untouched, and the "o" prefix invites a reader to think these locals are the original values. That is misleading. I'll rename them angleX, angleY and angleZ. I won't refactor the axis branching, since this is only about readability.

This is a pure rename inside one method. The axis selection, the degree mapping and the new-instance-per-edit behaviour all stay the same, so no test needs to change. The same naming cleanup is going into the renderer and the pose packet, where short names like p and nc become descriptive ones. A quick compile and a slider drag in game should be enough to check it.